Tests that launch one of the program's screens and read back its result extra each repeat the same launch, run, check-finished and read-result steps. A new test in another test class needs this as well. One shared way to do it is wanted, and it should cope with a screen that takes time to finish.

Today servicePage in UdcCalJobsTest launches ServiceCenterSupportActivity through line.phone and takes the last launched activity. It calls line.phone.run once with 30, then asserts the activity is finishing and reads "result" from its shadow's result intent. TiltCalibrationJobsTest now needs the same thing for CameraTestActivity with testtype 15. Copying these lines again would spread that one-shot jump, and a screen that never finishes would fail there with a bare assertion.

So I am moving the logic into AtLine as screen(Intent). It steps line's clock in 0.2 increments, calling phone.run each time, until the activity is finishing or 30 seconds have passed. It returns the result extra, or null if the screen never finishes. servicePage then just returns line.screen(...), and the shadowOf and Activity imports go away here. A caller that expects a finished screen now sees null in its assertEquals rather than an assertTrue failure. The existing servicePage tests should still pass unchanged, and the new norritra test should pin down that the screen ends with "NG".